LogViewerActivity no longer compiles against the reworked UI base layer. BaseActivity now takes a presenter type argument, so the bare BaseActivity supertype fails. The static Event.observeEvent call form is no longer the intended way to observe one-shot events. The activity should build again and keep behaving as before: logs still load into the WebView.

Right now LogViewerActivity extends the raw BaseActivity and subscribes to logViewModel.logsTextUri through Event.observeEvent(liveData, owner, block). BaseActivity is now generic over a presenter type, and observeEvent is meant to be called as an extension on the LiveData, imported from Event.Companion. This screen has no presenter of its own. So I parameterise it with BasePresenter<IBaseView>, the same neutral argument I'm giving SignOutActivity, LogActivity and the other presenter-less activities, rather than inventing a dedicated presenter. I'll need to check that BaseActivity tolerates a screen that never supplies a real presenter.

The observation becomes logViewModel.logsTextUri.observeEvent(this) with the same lambda. I keep the order: the observer is registered before fetchLogsText runs, because the existing comment says the URI has to reach the WebView. I'll swap the Event import for the companion extension import and add the BasePresenter and IBaseView imports. Nothing else in the activity's behaviour should change. A test should check that after onCreate the WebView loads the URI emitted by fetchLogsText, and that it loads it once per event.